Click listeners shared across the forecast adapters no longer work with those adapters. The daily adapter exposes its item-click callback through a getter, and the hourly adapter's callback has a different name and is also reached through a getter. Clicking a daily or hourly forecast row should again call whatever listener the adapter holds.

ParcelableClickListener picks its branch from the adapter kind. For the daily adapter it reads the field dailyAdapter.onItemClickListener. For the hourly adapter it reads hourlyAdapter.onItemClickListener. If the callback is non-null it invokes it with the position and the bean. The adapters now keep these callbacks behind accessors, and the hourly one is named onItemClick rather than onItemClickListener. So direct field access doesn't match the adapters any more. I'll switch to dailyAdapter.getOnItemClickListener() and hourlyAdapter.getOnItemClick(). The null check stays, so a click with no listener set still does nothing.

Sibling listeners get the same treatment: HourlyForecastClickListener, HourlyItemClickListener, AlertClickAction and TagClickListener. TagClickListener also moves to app.ui.notifystyle.ThemeAdapter and its onItemClick. Because the callback is still read at click time, a listener set after binding is picked up. A test should click a bound daily row and a bound hourly row and check that the listener receives the right position and bean. It should also check that a click without a listener does nothing.